For ad type 1, the interstitial controller and the banner rotator still go through in-house wrapper packages (adcore, fullscreen, adbanner) instead of calling the Google Mobile Ads SDK directly. The rest of the code, including MobileAds.initialize, already uses the Google SDK. I want both paths to use the Google SDK's own interstitial and banner classes, with the same behaviour as now: load, handle failure, dismiss, and release. Removing the wrapper layer leaves one less set of types to keep in step with the SDK, and the wrappers can probably then be dropped from the build.

Today, type 1 in InterstitialAdController holds a FullscreenAd. In loadNext() it builds an AdRequestConfig through its AdRequestBuilder and calls FullscreenAd.load with an AdLoadCallback. Failures arrive as an adcore AdError, and the loaded ad gets an AdDismissListener whose onAdDismissed marks the current candidate as not loaded, clears fullscreenAd and calls startDelay(). release() removes that listener with setDismissListener(null). The controller already calls the Google SDK's MobileAds.initialize, so only the ad objects and callbacks still go through the wrapper.

Each wrapper type maps directly onto a Google type:
- FullscreenAd becomes the Google InterstitialAd, with its static load(context, adUnitId, request, callback).
- AdLoadCallback becomes InterstitialAdLoadCallback.
- AdError becomes LoadAdError.
- AdDismissListener becomes FullScreenContentCallback, whose onAdDismissedFullScreenContent replaces onAdDismissed.
- AdRequestConfig becomes the Google AdRequest.Builder.

I keep the callback bodies exactly as they are. The early return when candidates is empty still guards against late callbacks after release(). The failure path still reads candidateIndex. The dismiss path still resets the candidate and restarts the delay.

The awkward part is names. This file already imports Yandex's InterstitialAd and AdRequest, and the Yandex branch needs them. Importing Google classes with the same simple names would clash, so I fully qualify com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. I import only the names that don't clash: FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback. Renaming or aliasing the Yandex side would touch far more code for no gain. The field keeps the name fullscreenAd so the release and dismiss logic reads the same. I'll also update the comment in the setup path so it says a new InterstitialAd is loaded on each loadNext().

On edge cases, release() must now call setFullScreenContentCallback(null) before nulling the field, so a dismiss after release can't call startDelay(). The load callback is still anonymous and can't be detached. That is why the candidates.size() == 0 guard in both onAdFailedToLoad and onAdLoaded has to stay. Wherever the controller shows the ad probably also calls a method on fullscreenAd. It needs a look to confirm the Google InterstitialAd's show signature matches how it is called, since that code may need an Activity.

The banner side in AdRotator needs the same treatment:
- AdBannerView becomes AdView.
- AdSizes.BANNER becomes the fully qualified Google AdSize.BANNER.
- AdEventListener becomes the fully qualified Google AdListener.
- AdRequestConfig becomes the fully qualified Google AdRequest, because Yandex's AdRequest is imported there too.

onAdFailedToLoad now takes a LoadAdError. The build dependencies probably also need checking, so the wrapper modules can be removed once nothing references them.

A test should pin down the following for type 1:
- A load failure advances to the next candidate as before.
- A successful load stores the ad and reports onAdLoaded with the type.
- Dismissal marks the candidate as not loaded, clears the ad and restarts the delay timer.
- After release(), neither a late load callback nor a dismissal changes state or restarts the timer.

For the banner, a failed load should still mark the slot and move to the next one.